The dealer-side Robolectric suite covers ordering a maintenance query, but several dealer forms have no coverage of their input checks at all. These are the bank-card binding form, the withdrawal form, the store invite-code dialog, the free evaluation form, and the violation query. A regression in any of those messages or flows would go unnoticed. I want tests that walk each form field by field, check the toast shown for each missing or bad value, and, where the form can succeed, follow through to where the result appears. The brand- and city-picking steps these flows share should not be copy-pasted into every test.

Today the maintenance test opens the brand picker inline. It grabs the next started-for-result intent from MaintenanceActivity and starts ChooseBrandActivity with it. It waits for the lv_brand adapter, clicks the first item, taps the first row of rv_second and then of rv_third, and asserts the picker is finishing. Finally it feeds the result code and intent back to the host with receiveResult. The free evaluation form needs the same dance twice, once for a city and once for a brand, and the violation query needs it for a city. Copying those lines three more times would bury what each test is actually about.

So I'll pull the dance into a static helper that takes the host activity, the picker class, and the id of the last list to tap. The city pickers, ChooseCityActivity2 and IllegalChooseCityActivity, probably stop at two levels, rv_second, while the brand picker goes to rv_third. When the last list is rv_second, the helper skips the intermediate tap. For the last list it waits until the adapter exists and has at least one item before tapping, since the second or third level may load asynchronously. I still need to confirm that both city pickers really reuse the lv_brand and rv_second ids. The maintenance test then collapses to a single call, and its assertion on "奥迪" stays as it is.

For bank card binding, filling the account name and card number but leaving the rest should give "信息不完整". The withdrawal form is started with a card and a money extra of "50.00". It is then fed three amounts. Empty gives "请输入提现金额", "50.01" gives "可提现金额不足", and "0" gives "提现金额必须大于0". Afterwards the activity must not be finishing. These checks pin the boundary just above the available balance and the zero case.

For the store invite, I tap "添加" and then confirm the dialog with nothing typed, which should give "请输入邀请码". I then enter an unknown code, "NOPE99", and let the fake backend run. The toast must not change to anything new. More importantly, the dealer account's dealer_codes must still be just "AUTH001", so an unknown code never binds.

The free evaluation walks its fields in order. Missing region, missing brand, missing registration date, and missing mileage each get their toast. Some checks go through bt_sale and some through bt_buy, which also shows both buttons share the validation. The date comes from the latest DatePickerDialog via updateDate and the positive button. With mileage "3" it should finish. I start QueryOrderActivity with the intent it launched, find the CarEvaluateFragment, and check rv_genaral holds the "2019款 奥迪A4L 40 TFSI 进取型" row. That row text assumes the first brand path in the fake data resolves to that model, which I should double-check.

The violation query is similar. Region comes first, then the vehicle type, picked from a dialog by tapping "小型汽车". Plate, engine number, and VIN are then checked in a loop that fills the previous field before each click after the first. Once the VIN is entered, the query must finish and launch IllegaReportDetailActivity. The new imports cover DatePickerDialog, the two city pickers, FreeEvaluateActivity, IllegalActivity, the report detail activity, and CarEvaluateFragment.